The join-us test in the Mine-tab forms test (J39) first submits without a name and waits for a "请填写完整信息" toast. The form has no checks of its own, so that refusal can only come from the server. The test should cover only what the form itself does, and its description should stop claiming that every form refuses a missing field.

Today the join-us part of ApplyTest types a phone number into JoinUsActivity, taps tv_submit, and waits until toast() reads "请填写完整信息". The comment there admits that the form does no checking and that the server refuses the missing name. So the step tests the backend's validation rather than the screen. It probably depends on the stub server refusing that request, which seems to be a poor thing to lean on. Related tests for VIP, the integral mall, lucky draw and orders are dropping similar server-side refusal checks at the same time.

I'll remove the empty submit and the toast wait, along with the comment. The form is then filled with phone, name and area, and submitted() still checks the happy path. The class Javadoc has to change as well. Only the seller, cooperation and part-time forms refuse a missing or wrong field first, while join-us just submits. The other forms keep their refusal checks because those come from the forms themselves.